On the similar-test recommend screen, the teacher taps "recommend to student" and a dialog opens. If the screen rotates while the dialog is up, the dialog that comes back can no longer send the recommendation, and may crash. It has lost the student ids, test id, question ids and question list it was opened with. The dialog should survive a rotation with the same data, so that pressing OK still sends the recommendation to the same students.

Today DialogRecommandStudent has only one constructor. It takes a Context, the userIds list, testId, questionIds and the mQusetions list, and it stores them in plain fields. After a configuration change, the fragment manager tries to rebuild the fragment through a public no-argument constructor, which this class does not have, and none of those fields could be set anyway. The comment already warns that onCreateView calls isEmpty and size on userIds, so even a rebuilt dialog with those fields unset would fail right there. At best it sends nothing useful.

I want a public empty constructor plus a static newInstance that packs the values into an arguments Bundle. userIds and mQuestions go in as string array lists, copied into new ArrayLists because the caller's lists may not be ArrayLists. testId and questionIds go in as strings. onCreateView then reads all of them back from getArguments(). The context comes from getActivity() rather than from a stored reference, which would point at the destroyed activity after a rotation anyway. I could save the fields in onSaveInstanceState instead. But the arguments are kept by the framework without extra code, and a non-default constructor would still be a trap. The lists still must not be null, because the ArrayList copy constructor would throw, so the comment now says that for both lists.

The caller in SimilarTestRecommandActivity has to switch to newInstance and drop the context argument. The test should open that activity with one student, click the recommend button and recreate the activity. It then finds the dialog by its tag "recommandToStudent", clicks OK, and asserts that the message reaches exactly that student id.